The trade panel code still casts the result of every `of.create(SomeClass.class)` call to the class it just passed in. The same holds for similar spots in the instruction portfolio part. These casts are noise: they hide intent and can mask real type mismatches. The code should read cleanly, with the object factory's return type carrying the type, and behaviour should stay the same.

In `FixTradeBasePart`, three places build objects through the factory `of` and cast the result to the requested class. They are `initControls` creating the `SecConverter`, the confirm path creating `NeeqEntrustConfirmDialog`, and `createModel` returning a `FixTradeBaseModel`. The factory probably returns the type given by its `Class` argument now, through a generic `<T> T create(Class<T>)` signature, which makes these casts redundant. I'll drop them and leave each call otherwise untouched. I'm not adding local suppressions or an intermediate helper, because the typed factory already gives the right static type. The generic signature needs a look to confirm it really is typed that way, since without it these lines would not compile.

The same cleanup applies in `InstructionPortfolioBasePart`. There the `Algorithm` and `AccntStepAttribute` casts go away as well, so their imports become unused and should be removed. That relies on `cmbAlgo` and `getSteps()` now being typed. There is no runtime change to test beyond compilation. A quick check that the trade panel still opens, binds code auto-completion, and shows the confirm dialog for instruct types "0" and "4" is enough.